On the receipt detail screens, a comma typed into either of the two free-text remark inputs breaks the receipt request. The request is a comma-joined list of fields, so each extra comma shifts every later field and the server gets the wrong values. Remarks with commas should be sent with their meaning intact, and the fields after them should stay in place.

The background Runnable in ReceiptWDetailActivity builds params_url by joining the user name, f_num, ttSheetJitPartId_init, an empty slot, "1,3", and then edit31_str, edit41_str and edit42_str, all separated by ASCII commas. The click handlers copy the three EditText values into those fields unchanged. The comment above the join already says a comma typed into an input shifts every later field. edit31 is a quantity and is checked for blankness. edit41 and edit42 are free text, so a remark like "破,损" turns one field into two. I want to swap the ASCII comma in those two inputs for the full-width "，" at click time. That keeps the text readable for the Chinese-speaking users and adds no separators. Escaping or quoting would also work, but it needs the server to agree on a scheme. I probably can't count on that, and the full-width form needs nothing from the server.

Both click paths in this activity need the change, and so do ReceiptYDetailActivity and ReceiptYDetailFragment, which copy the same fields the same way. I'll update the comment so it describes the new behaviour. Tests should type a comma into each remark field and assert the exact sent string, for example "备1，急" landing in one slot with the trailing field still empty.